The table-creation statements in SqlDataCon are held in constants with meaningless numbered names, QUERY_1 through QUERY_8. Someone reading onCreate cannot tell which table each statement builds, and someone reading a definition cannot tell which table it belongs to until they reach the trailing format argument. This makes mistakes easy when a table's schema is edited or the creation order has to change. I want each creation statement to carry a name that states the table it creates. The SQL, the table names and the creation order must stay exactly as they are.

Right now the SQLite helper's onCreate runs eight statements in sequence, each held in a private static final String named QUERY_1 through QUERY_8. Each constant is built with String.format from a "create table %s(...)" template and one of the TBL_ constants. The only way to pair a constant with its table is to read to the end of its definition. Only QUERY_7 and QUERY_8 have any context, from the comment saying the nomenclature and priority tables must exist before createNomenclature inserts into them. Nothing about the number 7 or 8 says that.

The fix is a pure rename, each constant named after its table: CREATE_SCORESMATCHES, CREATE_EVENTS, CREATE_STANDINGS, CREATE_FAVMATCHES, CREATE_FAVTEAMS, CREATE_HIDDENLEAGUES, CREATE_NOMENCLATURE and CREATE_PRIORITY. The CREATE_ prefix plus the table's own name mirrors the existing TBL_ constants, so the pairing is obvious at the call site. For standings I'll write CREATE_STANDINGS, even though the table constant is spelled TBL_STANDINDGS. That misspelling is probably used elsewhere, and fixing it is a separate change I won't fold in here.

I considered other options. One was inlining the SQL into onCreate, but that would bloat the method. Another was grouping the statements into an array and looping over it, but that would hide the ordering constraint the comment relies on. Renaming keeps the structure and the explicit ordering, and only improves readability.

Because these are private static fields, the only references to update should be inside this class, namely the eight execSQL calls in onCreate. It still needs a quick check for any other use, for example an onUpgrade path that recreates tables with the same constants. The execution order must stay identical, with the six data tables first and then nomenclature and priority before createNomenclature. The format strings and their arguments stay byte-for-byte the same, so the schema on new installs does not change. The database version needs no bump.

There is no behaviour to test beyond what already exists. The meaningful check is that a fresh database created through this helper still has all eight tables with the same columns, and that createNomenclature succeeds on it. Comparing the generated statement strings before and after, or the resulting schema, would confirm the rename changed nothing at runtime.